When adding a space definition fails with a database error, such as a duplicate entry, the user sees no error message. The map of messages, including the "asset already exists" one, is built and then ignored. The user should see the matching message, or the generic add-failure message for any other database error.

In the catch block for the database exception (`dae`), the code builds a Hashtable, looks up the localized `sdp.inventory.regionDefAction.assetAlreadyExist` string and maps it under `ER_DUP_ENTRY`. After that the block ends. Nothing ever receives the table, so a duplicate-entry failure, or any other DB error, is swallowed and the user gets no feedback. The generic `catch(Exception e)` branch does fetch the `addException` message, but this branch never reaches it.

I'll put the `addException` text into the same table under `Default_Message` so that unmapped error codes still produce a sensible message. Then I'll pass `dae.getErrorCode()`, the request and the table to `ServiceDeskUtil.getInstance().handleException`. That shared helper is probably how other actions turn error codes into request-level messages. I should check that it reads the `Default_Message` key and how it expects the table to be keyed. A test should cover two cases: a duplicate-entry failure shows the already-exists message, and any other database error code shows the add-failure message.